Lazily initialised fields across the codebase, including DrawableImage's byte count, are typed as a project-local SynchronizedLazy class instead of the standard Kotlin lazy type. This duplicates library behaviour and keeps these classes from interoperating with code that expects kotlin.Lazy. They should use the standard type.

Right now DrawableImage builds its byteCount field by wrapping a MultiTaskCallable (kind 7, capturing this) in a hand-rolled SynchronizedLazy, and the field is declared with that concrete type. The same pattern shows up in DatabaseHelper, SizeUtils, GlideRequestHolder, the data sources and others. I want all of them on kotlin.Lazy, created through LazyKt.lazy. That factory probably defaults to synchronized initialisation, so thread-safety should not change, though I will confirm it. Declaring fields as the Lazy interface rather than a concrete class also keeps callers from depending on an implementation.

In this file only the field type, the construction, and the imports for kotlin.Lazy and kotlin.LazyKt change. Width, height and the callable stay the same. MultiTaskCallable must fit the function type LazyKt.lazy takes, so I still need to check that. Readers of byteCount presumably call getValue, and those calls should still compile against Lazy. Elsewhere, DatabaseHelper relies on isInitialized so that it never creates a helper only to close it, and Lazy provides that method. A test should check that byteCount is computed once, not at construction.